The reconnect test in RadioToolsJobsTest is unreliable. After a reconnect it waits on the service-level playing flag with the generic await, so it can pass before the new stream is actually playing. Both waits should reflect real playback, so the test exercises what it claims.

Right now the test taps "Empire Talk 880", waits with AppHarness.awaitPlaying on a.player.service.isPlaying(), and checks that the update button is GONE. It then fires a ReconnectTimer tick, which releases the playing player, and waits again. This second wait uses plain AppHarness.await on the same service flag. The service flag probably tracks intent to play rather than the player's real state. If so, it can already read true while the replacement player is still preparing. The second assertion then runs too early, and the test can pass or fail on timing.

I'll point both waits at a.player.service.radioPlayer.player.isPlaying() and use awaitPlaying both times, so the before and after checks are symmetric. This asks the underlying player directly, so the assertion that playing again gives the playing look only runs once audio is really flowing. The field chain reads radioPlayer.player at each poll, which matters because the reconnect swaps in a new player. I should check that awaitPlaying keeps polling until that new instance exists and reports playing. The test should pin down that the update button stays GONE while actually playing and becomes VISIBLE after the playPause click.